The two daily-counter getters in AdManager, one for "rosen" keys and one for "enquire" keys, each reopen the "pathologypeugeot" preferences through the activity and box the result before returning it. The reads should go through one shared preferences handle, with the same values and 0 when a key is missing.

Today both getters build a key from a prefix, the date with dashes stripped, and the placement key. They then call activity.getSharedPreferences("pathologypeugeot", Context.MODE_PRIVATE).getLong(key, 0), store the result in a boxed Long, and return it. That repeats the file-name literal, ties each read to the activity, and boxes for no reason. AdManager already has a preferences handle, so I'll return preferences.getLong(key, 0) directly and leave the key building and the date fallback as they are. I prefer this to pulling the literal into a constant, because one handle removes both the duplication and the repeated lookups.

Before relying on that handle, I still need to confirm two things. It must be opened on the same "pathologypeugeot" file with MODE_PRIVATE, and it must be set before either getter can run. If it is a different file, every counter would silently read 0. If it is unset, the getters would throw. The same cleanup mood covers the unused "standard" read and the sampleGalleryId temporary in the harith activity, which don't change behaviour. A test should write longs under "rosen"+yyyymmdd+key and "enquire"+yyyymmdd+key, read them back through both getters, and check that a missing key returns 0.